The shared Realm write callback is now generic and uses an `update` method, and entities are expected to use the Realm Kotlin `RealmObject`/`BaseRealmObject` types. `AbandonedSalesSettingsRealmEntity` still uses the old `realmmodel` types and implements the old callback shape. Bring it in line so it compiles with the other entities and can be wired up the same way.

Right now the file imports `RealmModel` and `RealmObjectModel` from `realmmodel`. `AutoRecoverySetter` implements a non-generic `RealmCallback` through `apply(obj: Any, model: RealmModel)`. It casts both arguments and copies `settings.autoAbandonedSalesRecovery` from `AccountSettings` onto the entity. Other entities are moving to `RealmCallback<From, To>` with `update`, so this override no longer matches the interface. I can keep the names `RealmModel` and `RealmObjectModel` as import aliases for `io.realm.kotlin.types.RealmObject` and `BaseRealmObject`. That way the class header and the rest of the file stay as they are.

I could type the callback as `RealmCallback<AccountSettings, AbandonedSalesSettingsRealmEntity>` and drop the casts, as some sibling entities do. Instead I'll use `<Any, RealmModel>` and rename the method to `update`. This keeps the behaviour the KDoc describes: a wrong argument type still throws ClassCastException. Places that register or invoke `AutoRecoverySetter`, probably an `EntityMapper`, still need a look. Tests should check two things: `update` copies the flag, and a mismatched argument still throws.